The order summary row in the cart still depends on a hand-rolled binding class and reaches into its view holder's delegated-property internals to fetch the binding. It should use the standard generated view binding for the order summary layout and the shared view-binding delegate library. It should also follow the current base adapter method names, so it stays compatible with the rest of the migrated list code.

Right now CartSummaryAdapter overrides getItemLayoutId and bindItem. It pulls a TotalsBinding out of OrderSummaryViewHolder by calling binding.getValue with the $$delegatedProperties array. That ties the adapter to how the Kotlin delegate is compiled. It also assumes the holder exposes a field called binding. The holder is switching its delegate to the library viewBinding delegate, and its property is named viewBinding and typed as ItemOrderSummaryBinding. So the old reflective-style access and the TotalsBinding cast stop lining up.

I'll import com.cyroren.pz.databinding.ItemOrderSummaryBinding and call orderSummaryViewHolder.getViewBinding(), which is the getter Kotlin generates for the property. The same-named fields, amountText, deliveryGroup and deliveryPriceGroup, keep the rest of the binding logic intact. The overrides become getLayoutId and bindViewHolder. That probably matches renamed abstract methods in BannerView, which still needs checking, and any other subclasses need the same rename.

ItemOrderSummaryBinding.bind throws if any required id is missing from the layout. A test should inflate item_order_summary and bind a CartSummary. It should check that the amount text and the visibility of both groups are set, and that a null summary leaves the views untouched.